Homograph rows in Config/homographs.txt break when their columns are lined up with extra spaces or tabs. The parser assumes exactly one separator between fields, so aligned rows give wrong keys. That loses tags such as "our[61]" when reading Lilac texts. Rows should parse the same however much whitespace separates the fields.

HomographTranslator reads each row's TEI form, Lilac form and replacement with getSubstring. After each field it moves start forward by the field's length plus one. That step is only correct when exactly one separator character follows the field. With a run of spaces and tabs, or leading whitespace, start lands in the wrong place. I don't want to change getSubstring itself. Instead, after reading a field I find where it actually sits with line.indexOf(field, start) and move start to the end of it. The next getSubstring call then skips whatever whitespace comes before the next field. I have to lowercase only after this search, because the raw field is what appears in the line.

For the test I plan to rewrite the shipped homographs.txt so every row has leading spaces and "   \t" between its fields. Then I read the Lilac sample with tagging on and check that "our[61]" still appears once. The original bytes go back in a finally block so other tests see the real file.